The lock manager misbehaves when threads or processes compete. A thread waiting for a lock stalls every other thread on the same manager, even one that only wants to release its own lock. A lock file that another process has just created but not yet filled is treated as free, and is sometimes deleted, so two holders can both believe they own the resource. Read locks of one resource can be counted for another resource whose name begins the same way. A read-lock timeout also names the wrong holder. Waiting, detection and error reporting should all reflect the real holder.

Today, when `acquireLock` cannot get a lock, it retries in a loop. Between attempts it calls `Thread.sleep` for a random interval from `random.ints(8000, 12000)`, and it gives up once `elapsed` reaches `timeout`. The other public methods probably hold the instance monitor as well, because a second thread's `releaseLock` waits behind a sleeping acquirer. `Thread.sleep` keeps that monitor for the whole interval, so nothing else on the manager can run. I will call `wait(interval)` on the instance instead, which gives the monitor up while it waits. This relies on the caller already holding the monitor, which I should confirm in the method signature. An early wakeup from `notify` or a spurious one does no harm, because the loop checks `elapsed` against `timeout` again and tries again. The `InterruptedException` handling stays as it is.

The second problem is the empty lock files. A new holder creates its lock file first and writes its properties afterwards, so for a short moment the file is empty. The write-acquire path currently treats an empty write file as held by no process and deletes it. That removes a lock another process is in the middle of taking. The read-availability path treats an empty write file as "available". `checkForActiveReadLocks` deletes empty read files and skips them. All three treat the normal "created, not yet written" state as stale. I will treat an empty file as held in each place. On the write path, `isProcessRunning` becomes true and the file is kept. On the read path, `lockAvailable` becomes false. Among the read files, an empty one sets `activeReadLocksExist` and the loop moves on. A non-empty file whose pid is dead is still cleaned up as before, so stale locks are still detected through the pid check.

The read-file scan filters by `startsWith(resourceName + "_" + READ)`, lowercased. That prefix also matches files of any resource whose name begins with `<resource>_read`. A resource named `res_readers`, for example, has a write file that starts with `res_read`, and that file would be counted as a read lock of `res`. `generateLockFilename` produces read files of the form `<resource>_read_<pid>.lock`. So I will match the whole lowercased name against the quoted `<resource>_read_` followed by digits and `.lock`. Quoting matters because a resource name may contain regex metacharacters. I will also fix the comment above `generateLockFilename` so it says the scan matches the full name, not just a prefix.

When the acquire loop times out, it loads the holder's properties from `lockFile`, the file this call tried to create. For a write request that is correct. For a read request it is the caller's own per-pid read file, so the message names the wrong holder or fails to read. The write file is what blocks both kinds of request, so I will read the holder from `generateLockFilename(resourceName, LockType.WRITE)`. The existence check and the `CANNOT_READ_LOCK_PROPERTIES_ERR` argument will use that file too. If the write file has disappeared by then, the code still falls through to `CANNOT_ACQUIRE_LOCK_ERR`.

The only new import I need is `java.util.regex.Pattern`. I should also check whether anything else depends on empty files being removed, for example other cleanup code or existing tests that create empty lock files to stand for stale ones.

The tests should cover each of these. One thread blocks on a held write lock with timeout 0. After about a second, `releaseLock` from another thread returns well within one polling interval, and the waiting thread's `Future` still fails with `ACQUIRE_LOCK_TIMEOUT_ERR` naming the holder's pid and host. A freshly created empty read file makes WRITE unavailable. An empty write file makes both WRITE and READ unavailable and is still on disk afterwards. A read file with a dead pid is still removed.